Helpers for checking installed packages, sending users to the store page for a missing companion app, finding the selected Google account, and reading screen orientation, size and TV mode all sit in classes named `c_2`. They live under third-party image-library packages, and their methods have single-letter names like `A`, `D`, `F` and `j`. Nobody reading the activity, settings or compose code can tell what a call does without opening the helper. These helpers should move into the project's own utility code under names that say what they do, with app behaviour unchanged.

In the base activity, most decisions about companion apps go through `com.facebook.imagepipeline.nativecode.c_2`. That covers the nav button for the home app, `startActivityInPackage`, `doCheckAccountIsSelected`, the launch handlers, and the four `startActivity*` overrides that catch `RuntimeException`. Screen questions go through `com.facebook.imageutils.c_2`: natural orientation in the orientation retry, TV detection and the `PREF_011` default in the nav-bar logic, and screen size for the nav-bar layout. The calls are `A`, `D`, `F`, `t`, `x`, `y`, `p`, `j`, `k` and `m`. From the call sites they read as:
- `A`: is a package enabled
- `D`: open its store page
- `F`: try the store after a failed launch
- `t`: get package info
- `x(false, true)`: look up the selected account
- `y`: get the selected account name
- `p`: list Google accounts
- `j`: natural orientation
- `k`: screen size
- `m`: is this a TV

The names are unclear, and the packages suggest image decoding, which these helpers have nothing to do with.

The fix is to give them a home in our own `util` package. Package, account and view lookups go in `util.DeviceUtils`: `isPackageEnabled`, `openStorePage`, `openStoreAfterLaunchFailure`, `getPackageInfo`, `findSelectedAccount`, `getSelectedAccountName`, `getGoogleAccounts` and `findChildViewById`. Display queries go in `util.ScreenUtils`: `getNaturalOrientation`, `isTelevision`, `getScreenSize`, and the static `mediaType` field used by the media-player intent. I considered leaving the old classes and adding readable wrappers around them. I rejected that because call sites would still drift between two names for the same thing, and the misleading packages would stay. A straight rename at every caller is simpler to review.

This should be a pure rename. No argument lists, return handling or control flow change. Several points depend on that:
- `openStorePage` must still accept a null context, since some media openers pass `null`.
- `openStoreAfterLaunchFailure` must still return false when it does not handle the failure, so the overrides rethrow.
- `getNaturalOrientation` must keep returning 0 for "not known yet", because the orientation switch retries on that case.
- The `== 2` comparisons that pick the `PREF_011` default must still mean the same orientation value.

In the base activity I keep fully qualified names at the call sites rather than adding imports, so the edit stays local to each line. Other files that imported `c_2` switch their import to `DeviceUtils`.

Everything else that calls these helpers has to move in the same change or the build breaks. That includes:
- the photos picker action
- the compose helper that opens the media player, book reader and gallery
- the message display fragment's view-binding checks, which rely on `findChildViewById` returning null for a missing view so `requiredViewId` names the first missing one
- any other callers

A project-wide search for both `c_2` classes should come back empty afterwards, apart from unrelated classes that share the name. A few comments in the base activity still mention `c_2.D` and `c_2.F`. They are worth a follow-up look so they don't point at names that no longer exist.

Tests should pin down behaviour, not names:
- A launch that throws must be rethrown when the store fallback declines it, and swallowed when the fallback accepts it.
- When the home app is not enabled, tapping the home nav button opens the store page instead of finishing the activity.
- `doCheckAccountIsSelected` still shows the toast when no account name is selected.
- The nav-bar hide default follows natural orientation, unless the device is a TV.

A clean build across all modules is the main check.